In SO1Helper, two methods that count how often an msisdn appears in the stored SO1 offer-viewed records hold those records in a JSONObject called `obj`. The name says nothing about what the object is. The variable should be renamed so readers can tell what is being iterated, with behaviour left exactly as it is.

Both methods in SO1Helper do the same thing. They fetch the HashMap from sharedPreferencesHelper.getSO1OfferViewedRecord() and wrap it in a JSONObject named `obj`. They then walk its keys with an Iterator and read each value with `obj.get(recordKey)`. Each value is compared to the msisdn, and `key` is incremented on a match. The name `obj` hides the fact that this is the set of viewed-offer records. Since the two blocks repeat each other, the vague name shows up six times. I'm renaming it to `viewedRecords` in both places and changing nothing else. The iteration, the casts to String and the try block stay the same. Other files are getting the same treatment, with `str`, `i` and `z` replaced by descriptive names.

I could pull the duplicated loop into one helper, or drop the JSONObject and iterate the HashMap directly. Either would change structure and possibly exception behaviour, and that goes beyond a naming cleanup. The variable is local, so no callers need updating. Existing behaviour should stay as it is, so a test should pin down that the match count for a given msisdn is the same before and after.